Opening the change log screen can crash. The list's adapter is set up as the change log adapter, but the fragment treats it as the subtitle settings adapter when it hands over the pending feature entries. The screen should open and show the pending or file-loaded entries instead of failing.

In ChangeLogFragment, binding.list.adapter is assigned a ChangeLogAdapter built with MixListDiffCallback(0). Right after that, the code casts the same adapter to SubtitleSettingsAdapter before calling submitList with NewFeatureManager.pendingFeatures, or with content read from the file path in featureLazy when that list is empty. Unless ChangeLogAdapter is a subtype of SubtitleSettingsAdapter, which I probably should confirm, that cast fails at runtime with a ClassCastException. At best it is misleading. The fix is to cast to ChangeLogAdapter, the type that was actually installed. Once nothing else in the file refers to SubtitleSettingsAdapter, its import can go.

I could also keep a typed local for the adapter and skip the cast altogether. The cast is the smaller change, though, and it leaves the ifEmpty fallback and the file-reading try block as they are. A test should open the fragment with an empty and a non-empty pendingFeatures list and check that the list shows items without crashing.